The payment password reset screen no longer builds against the current password input listener view, because its input callback registration no longer matches that view's API. It needs to be wired up again so typing still updates both password displays as before.

Right now the reset activity registers its listener with `setCallback { length, passwordAppearance -> ... }`, which relies on a Java-style setter with SAM conversion. The listener view probably now declares `callback` as a Kotlin property whose type is its nested functional interface `PaymentPasswordInputListenerView.Callback`. Kotlin callers can't use a synthetic `setCallback` on a Kotlin property, and a bare lambda can't be assigned to a fun-interface type either. The forget-password screen shows the same problem: it assigned `callback = { ... }` and now needs the SAM constructor too. So I assign `callback = PaymentPasswordInputListenerView.Callback { ... }` and import the view class, rather than inventing a wrapper.

The body stays as it is. The first display still takes the first `etPasswordFirst.digitCount` appearances, and `digitCount = passwordFullLength` is untouched. A test should enter 8 digits and check that the first display shows all 6 blocks filled and the second shows 2, matching the comment. The sibling password screens likely need the same callback migration, so I still need to check them.